When the server is unreachable and an A/B test value is set for the business code, a request that carries extras never has its failure reported to its caller. A turntable spin made while offline can then be dropped instead of kept and granted later. Every such grant should be kept and delivered once the server is back.

Both failure paths in EncryptedRequestTask, the inner onFailure(int, Throwable) and the task-level onFailure(Throwable), look up the A/B value for businessCode. They call callback.onFailure only when that value is empty. When it is set, the other branch takes over and the caller never hears of the failure. For a grant request, probably the one carrying extras, the caller's own failure handling is what records the retry and lets the UI finish. So with an A/B value present, the grant is probably lost or the spin never settles.

The narrowest fix is to report failure to the callback whenever extras is non-null, in both overloads. The Throwable path still passes -1 as the code. Requests without extras keep the current A/B behaviour, so other callers are unaffected. I still need to check what the A/B branch does and confirm that grant requests are the ones that set extras. A test should first make a grant while the server is up, then stop the server and spin. It should expect a pending "turntable_N:0" retry row, a reward dialog, and a turntable that is no longer busy. Then it should bring a server back, open withdraw, and see the balance rise by the award and the retry rows clear.